MultiParameterActivity no longer compiles against the updated BaseNewActivity and DataCallBack. It needs to match their current shape so the multi-parameter screen builds again. It should still read measureId and mobile from the launch intent, and still refresh its list only from the data request.

Right now the activity overrides intentValue as a Kotlin property with a getter. Other activities built on BaseNewActivity, such as UserSugarActivity and WeightManagerForWebActivity, override getIntentValue() as a function. So the base now probably declares a function, and a property override no longer matches it. The fix is to turn the getter into an override of getIntentValue(): Boolean and leave its body alone. It keeps its side effect of copying measureId and mobile from the intent, and it still returns true.

The two anonymous callbacks pass nullable type arguments, DataCallBack<CommonEntity?> and DataCallBack<MultiParameterEntity?>. Their getData already takes t: T?, so nullability belongs to the parameter, not the type argument. The likely fix is to drop the ? from the type arguments, as MultiParameterBindFragment does.

The existing t != null check still covers null responses, and the bind callback still ignores its result. Other subclasses still need a look. A test should pin that launching with extras fills measureId, and that a null or non-"1" data response leaves the list unchanged.